In the rides list, when a user opens a ride's options ("more" in the expanded row) and then rotates the device, the options dialog does not survive properly. After the activity is recreated, picking an option should still act on the ride that was chosen before the rotation, for example by opening that ride's screen. Today this breaks, which makes rotating mid-choice unreliable. Add a test that covers this case.

The options dialogs in RidesList, RideOptionsDialog and SendOptionsDialog, are non-static inner classes. They read providerUtils and trackId from the enclosing activity and call handleDialogSelection on it. When the framework restores a dialog fragment after a rotation, it needs a public static class it can build on its own. On top of that, trackId is not saved, so the recreated activity does not know which ride was selected. I am making both dialogs static and having them reach the list through getActivity(). I am also saving trackId in onSaveInstanceState and reading it back in onCreate. Another option is to dismiss the dialog on rotation. That would lose what the user was doing, so I am not taking it. There is one edge case: if the selected track has been deleted, onCreateDialog currently returns null. A restored fragment cannot be given a null dialog, so in that case it should dismiss itself and return the default dialog.

In RidesListTest I am keeping the ActivityController from setUp so the test can call recreate(). The test expands row 1 and clicks its more button, then recreates the activity. After that it clicks the first item of the latest AlertDialog. It should check that the next started activity carries the trackid extra for ride c. That proves both that the dialog was rebuilt and that the selected ride survived.